Three party and menu bugs need fixing. Picking a new game from the main menu while a save exists starts over straight away, with no warning that the save will be lost. The confirm page that does warn never actually deletes the save. In the bag there is no way to throw an item away. Taking off a piece of equipment puts it back in the bag, but the hero keeps its stats. Each of these should behave the way its page says.

In the main menu handler, choice 1 calls gameData.newGame() and goes to scene 1 whether or not hasSave is set. A confirm scene, 13, already exists. Its soft-left key (-6) starts a new game, yet it leaves the record store in place even though the page says the old save goes. I will send choice 1 to scene 13 when hasSave is true and keep the direct path when there is no save. In the -6 branch I will call deleteRecordStore() and clear hasSave before newGame(), so the menu and the flag agree afterwards. Deleting from the menu branch itself would skip the confirmation, so that is the wrong place.

The bag handler equips on fire but ignores left. I will map -3 and 52 to scene 29, the drop prompt, and only when itemCountInBag is nonzero, using the same guard as equipping, so an empty bag does nothing. The drop itself probably happens in scene 29's fire handler. I still need to check that it compacts the rows.

For unequipping, the slot is stacked back with ItemTable.addOrStack and cleared, but stats are never recomputed, so the bonus stays. Calling recalcStats() on that hero after the slot is zeroed fixes it. Tests should check that attack goes back to its base value after removal and the item is back in the bag. They should also check that left opens scene 29, that fire there drops the first row and moves the next one up, and that a new game over a save lands on scene 13.